The app's preferences are read and written through several separate helpers, so one key can land in different stores. The home feed ad guide screen clears its flag through one helper and reads its ad-slot switch through another. The screen should use the app's one shared-preferences store, so the value it writes is the value read everywhere else.

Today HomeFeedAdGuideActivity writes its flag to false in finish() through PrefsHelper.putBoolean. loadAdWithConfig reads the ad-slot switch through AppPrefsKt.SpTable("sp_table_config").getBoolean, which defaults to true. Other parts of the app, such as CommonHelper, are moving onto SpHelper, which wraps the application's shared preferences under the package name. If this screen keeps its old helpers, its writes probably go to a store the rest of the app no longer reads. So I route the finish() write through SpHelper.putBoolean. For the config lookup I use a standalone SpTable("sp_table_config") in place of the AppPrefsKt-nested form. Both keep the same keys and the same defaults, and the imports change to match. I still need to check whether SpTable stores its data in the same place as SpHelper.

A Robolectric test should confirm the main behaviour. With the ad guide flag set to true, tapping ll_dialog_confirm should open NewQuickenActivity and finish the activity. After that, SpHelper.getBoolean for the same key should return false. The same should hold when the guide ad fails to load.